The diagram code looks up its localized strings by bare numeric index, such as DiagramArb.getString(2) or getString(22). Nobody reading these calls can tell which message is meant without opening the resource bundle and counting entries. If an entry is inserted, removed or reordered, every caller quietly gets the wrong text, and nothing fails at compile time. I want every DiagramArb and CommonSourceArb lookup in the diagram engine, interactors, thumbnails, menus and toolbars to name the message it wants. Each class should keep the same labels it shows today.

In DiagramEngine, eight static final transaction names are resolved once, when the class loads, by calling DiagramArb.getString with literal integers. The arrange-nodes names use 2, 3 and 4. The set-link-style names use 11, 12 and 13. The toggle-show-setting names use 20 and 21. The same pattern runs through the other classes that move with this one. The make interactors all use 22 for their undo name. DeleteNoteController uses 0, Diagram uses 1 for its hint text, and the thumbnail classes use 28 to 35. The menu and toolbar plugins use 23 to 27, 36 and 37, and CantUndoUtils uses CommonSourceArb index 0. The root problem is that the index is a positional contract with the bundle that nothing checks or documents.

I want the Arb classes to expose named int constants, one per message, and every caller to pass those names to getString. I prefer this to adding a dedicated accessor method per message because it is the smallest change to the call sites. getString stays as it is, the labels are still resolved once at class load, and the constants sit next to the bundle keys in one place. Turning the Arb classes into enums or string-key lookups would mean a wider rewrite of the bundle machinery, and this task does not need that.

Each new constant has to hold exactly the value the literal held today, or a label changes. The clearest cases are 22, which four interactors share as MAKE_INTERACTOR_UNDO_NAME, and 35, which PageThumbnailPanel, PageThumbnailGraphic and NotAvailableThumbnail all use. Each shared index should get one constant, not several names that only happen to be equal. CommonSourceArb needs its own constant for index 0, kept separate from DiagramArb's 0, which is the delete transaction name. The constant names in DiagramArb and CommonSourceArb also still need a check against the bundle contents. Other callers may pass literals I haven't converted yet, so I should search the project for any getString call with a number in it.

A test should pin down that each named constant resolves to the same string its old literal did. The test needs to cover the transaction names DiagramEngine uses for arrange nodes, link style and the show-setting toggle. It is also worth asserting that each constant is in range for the bundle, so a later edit to the bundle trips a failure instead of shifting labels silently.